Target screens register a Bluetooth notification listener on MainActivity but never unregister it. After a screen is closed, its listener can still receive target packets and act on a destroyed activity, and it can keep the activity from being freed. Each screen should stop listening when it is destroyed.

Right now SinglePkTargetActivity passes an anonymous BleNotifyListener to the static MainActivity.setNotify and keeps no reference to it. onDestroy cancels countDownTimer and drops pending handler work, but the listener stays registered. Incoming packets can then run against a dead screen, and the static reference probably holds the activity in memory. The other target screens and UserActivity follow the same pattern, so they all need the same fix. I'll keep the instance in a notifyListener field, assigned inline at the setNotify call, and call MainActivity.removeNotify(notifyListener) in onDestroy. Clearing every listener instead would be wrong. If the next screen registers before the previous one is destroyed, a blanket clear would remove the new screen's listener too.

I still need to check removeNotify itself. It should remove only that exact instance, or do nothing if another screen has replaced it. It should also accept a null argument. A test should open screen A, then open screen B, then destroy A, and confirm that B still gets notifications. A second test should confirm that a destroyed screen gets nothing.